The records screen now shows each patient's records on its own page of a swipeable pager, one page per patient. The test helper that finds a record row still looks for a single list on the activity, so records tests cannot locate rows. It should search the list of the patient page currently shown.

Right now `row` looks up `R.id.record_lv` directly on the activity. With the records split into per-patient pages inside the `R.id.id_vp` pager, that list lives in a fragment's view, and there is one per patient. A direct lookup would find nothing, or whichever list happens to be attached first, not the one for the patient on screen. So I'll ask the pager's adapter for the fragment at `getCurrentItem()` and search that fragment's view. That ties the row to the patient picked in the indicator, which matters for a test that switches between two patients and opens each one's record.

This assumes the adapter is a `FragmentStatePagerAdapter`, so I'll cast to it. Edge cases: the adapter may not be set yet, or the fragment's view may not exist yet. In either case I treat the list as null and return null, so `waitFor` keeps polling instead of throwing. A test should add two patients, switch pages through the indicator, and find each patient's record row.